BoxClient's retrofit() can't be called cleanly from Java, because its default arguments are not visible as overloads and callers must go through the object instance. Its Moshi setup also can't deserialize plain Kotlin data classes without generated adapters. Java callers and reflection-based Kotlin models should both work, and Date fields must keep their current parsing.

Today retrofit() builds a new OkHttp client and Retrofit instance on every call. Its parameters default contentType to "application/json; charset=utf-8" and configUrl to null. From Java, that function is only reachable through BoxClient.INSTANCE, and every argument has to be passed. Marking it @JvmStatic and @JvmOverloads gives Java a static method with the shorter overloads. The Moshi builder currently registers only DateJsonAdapter.FACTORY, so Kotlin classes without a generated adapter probably fail to deserialize or lose constructor defaults.

I'm adding KotlinJsonAdapterFactory with addLast() rather than add(). Moshi checks factories in the order they were registered, and addLast entries come after every add() entry. That way DateJsonAdapter still handles Date, and reflection is only the fallback. If it went in with add() after the date factory it would still come second, but addLast also keeps any factories added later ahead of reflection. The moshi-kotlin dependency has to be present in the build. A test should deserialize a data class with a Date field and a defaulted property, and should call retrofit() from Java with zero and one argument.